In the settings screens built on DsAppCompatActivity, the collapsing app bar is not tall enough to show its expanded title when the activity is not embedded. On a full-screen activity, the expanded app bar should take a fixed share of the screen height so the large title has room. When shown embedded in multi-pane, it should stay compact.

Right now the code asks isActivityEmbedded() and logs whether it is multi-pane. Then it looks at expandedState, where only 1 and 2 change the app bar's state. Nothing sets the app bar's height. So in single-pane mode the expanded bar probably falls back to whatever the layout gives it, and that is too short for the collapsing toolbar to draw its title. I want to size appBarLayout's layout params from the same zBooleanValue and then call requestLayout. Embedded, it gets WRAP_CONTENT so it only takes the toolbar's height. Otherwise it gets 39 % of getDisplayMetrics().heightPixels, cast to int. Doing this in code instead of a fixed dimension in the layout lets the height follow the display and the embedding state together. I null-check appBarLayout because some activities may have no app bar.

The sizing goes before the expandedState handling, so expanding or collapsing acts on a bar that is already sized. The test should build SettingsActivity and idle the main looper. It should then check that the app bar's height equals the int of heightPixels times 0.39, and that the collapsing toolbar's title matches the activity title. The embedded branch probably needs its own check later.